The casting code in CastManager refers to the Cast framework through names that say nothing: the shared Cast context is typed as c2.b_2, its session manager is reached through a bare e() call, and the media metadata and load-request objects are built as b2.i_2 and b2.h_2. Anyone reading or changing the cast flow has to guess what each one is. These should read as the Google Cast types they are, the same way in every caller and in the tests. Casting behaviour must stay exactly the same.

Today CastManager holds the shared context in a nullable field typed c2.b_2. It looks up the current session with castContext?.e()?.d() in two places: once before deciding whether to show the device dialog, and once to give a live Cast session precedence over the DLNA and Miracast paths. When it casts a media item, it builds metadata with b2.i_2(1), reaches the RemoteMediaClient through e().c().k(), and wraps the MediaInfo in b2.h_2 with twelve positional arguments. The logic works. The problem is only that none of these names tells a reader what the object is.

By how they are used, c2.b_2 is the CastContext, e() returns its session manager, b2.i_2 is MediaMetadata and b2.h_2 is MediaLoadRequestData. I plan to import those framework types and use them directly: retype the field to CastContext and reach the session manager through the sessionManager property. I considered typealiases or a small wrapper, but both would keep the unclear names alive underneath and add indirection. I rejected both.

I will keep the scope tight. The calls I cannot confidently name stay as they are: d(), c(), k(), C(), the static MediaMetadata.z, the field writes such as mediaInfo.k and mediaMetadata.i, and the load request's argument list. Guessing at those would risk changing behaviour. The main-thread Preconditions check and the try block around the metadata setup also stay where they are.

Because castContext is a public @JvmField, its type shows up in every caller. PicItemClickListener needs the same sessionManager lookup in its device check and in its manager variable. CastDialogs should obtain the context through CastContext.getSharedInstance and take the route selector from getMergedSelector. It should also use the CastButtonFactory lists in place of c2.a_2. Other callers probably need a look too. LocalMediaTest reads the loaded MediaInfo through the session manager, so it needs getSessionManager() from Java. That test should keep pinning down that clicking a video row loads a MediaInfo whose content id is the resolved URL and whose mime type matches the item. Together, that confirms the renamed path still reaches the same RemoteMediaClient.